A freshly constructed SnsMediaInfo record writes almost nothing when converted to content values. Every per-column "set" flag starts false, so fields assigned directly through the public members are silently dropped on insert or update. A new record should persist all of its columns by default.

Today each public field in SnsMediaInfo (clientId, snsId, mediaId, type, desc, url, thumbUrl, mediaUrl, privated, uploadState) is paired with a private boolean flag. The doc comment says toContentValues writes a column only after its flag is set. The fields are public and can be assigned directly, and nothing I can see flips the matching flag when that happens. So a caller who builds a record and fills in fields probably ends up with empty or partial content values. The comment also says load sets only clientIdSet.

The smallest fix is to start every flag at true so toContentValues emits every column. I could instead move to setters that raise the flag, but that means touching every caller that writes the public fields, and a field someone forgets would still be dropped. The cost of the simpler fix is that partial updates now write default values: null for the strings and 0 for the ints. I still need to check whether any caller relied on selective writes. I also need to check whether load or anything else clears these flags, since that would bring the old behaviour back. The comment has to be updated to say the flags start true. A test should build a bare instance, set a few fields, and assert that toContentValues contains all ten columns.